When a wine's details fail to load after the user has already left the detail page, the late failure still tries to show the "could not be loaded" toast. By then the fragment has no activity, so the app can crash or show a message for a page that is gone. The wanted outcome: a failure that arrives after the page was left shows nothing and does no harm, while a failure on a visible page still shows the toast as before.

Today WineDetailFragment.onFailure calls showWine, hides loadingLayout, and then calls getActivity().getApplicationContext() without a check. If the request finishes after the user pressed back, the fragment is detached, so getActivity() is null. The toast call then throws. My fix is to show the toast only when getActivity() is non-null. loading still gets reset to false. The other view updates still run, because they act on the fragment's own views rather than on the activity. I am not returning early the way FeedbackFragment does. I still need to check that showWine and the layout calls are fine on a detached fragment, and the test will exercise that path.

The existing SearchTest already checks the visible-failure toast. I will extend it. First I call ShadowPausedAsyncTask.overrideExecutor so that request work is held in a list. Then I go back, clear the toast state, click the second result, and go back again before the held work runs. I idle the looper for a second so the fragment transaction and any animation finish, then run the held tasks and idle again. The test must pin down two things: no exception is thrown, and getTextOfLatestToast stays null, so nothing is shown for the page that was left. This matches how the feedback test holds requests across a recreate.